The payment view models and the best/popular SKU pair builders pass their (best, popular) subscription pair around as a project-local pair type, ValuePair, when Kotlin's standard pair type would do. This keeps a redundant type in the codebase. It also makes the pair clumsier to use from Kotlin, for example for destructuring on the screen side. The pair should use Kotlin's standard pair everywhere it flows, with no change in behaviour.

In this view model, SkuPairFinder builds the pair inside a MappedSingle. The subscriber casts the result to ValuePair and hands it to showSubscriptionPair, which posts it to the public subscriptionPair LiveData. The same ValuePair runs through the other builders and view models: PairBySkus and PairSubscriptionsMapper construct it, and the price-discrimination view models store it. If I switch only one place, the casts break at runtime, because the object produced upstream would no longer match the type the subscriber casts to. So I have to change the producers and the consumers together.

In this file the change is small: swap the import to kotlin.Pair and change the field type, the cast and the method parameter. I'll keep the raw Pair, matching how ValuePair is used now, rather than adding generics here. Observers of subscriptionPair probably read first and second, and they still need a check that their accessors line up. I also still need to check whether anything else references ValuePair before I remove it. A test should pin down that the finder emits a kotlin.Pair with best as first and popular as second, and that this exact pair reaches subscriptionPair.